In the time-slot picker, when an earlier answer for a token-system hospital has put its grid in place and a later answer comes back as the ordinary time-slot list, the list does not appear correctly. The slot list should always show, whichever answer arrived before.

When a SUCCESS arrives with the slot list, the observer in TimeSlotTimeSelectAloneFragment hands listResource.data to timeSlotHeaderAdapter and calls notifyDataSetChanged. It assumes time_select_recycler still holds that adapter. A token-system answer probably swaps in its own grid adapter, and likely a grid layout manager too. After that swap, updates to timeSlotHeaderAdapter never reach the screen, or they land under the wrong layout. I could reset the recycler in every branch before it renders. I'd rather check the current adapter on this path and put things back only when it differs, so the common case doesn't rebuild anything.

The restore has to set a vertical LinearLayoutManager as well as the adapter, because a grid manager left in place would still lay out the rows wrongly. The empty-list message branch that follows stays as it is. A test should show a token-system answer first and a slot-list answer second. It should assert that the recycler's adapter is timeSlotHeaderAdapter with a LinearLayoutManager, and that the rows are visible.